Several Robolectric test classes each carry their own private copies of the same small helpers. One helper finds a fragment of a given type inside an activity, and another taps a navigation-drawer row by its label. The copies have already drifted apart. The one in the item-page tests also searches child fragments, while the one in the main-activity tests looks only at top-level fragments. The settings tests tap the drawer with their own loop. These lookups should behave the same in every test class and be maintained in one place.

Right now ItemPagesTest has a private static generic helper that takes a FragmentActivity and a class. It walks the activity's support fragment manager and returns the first fragment that is an instance of the type. For each top-level fragment it also checks that fragment's child fragment manager, and it returns null if nothing matches. MainActivityTest has a near twin that takes only the class, always uses its `main` field, and never looks at children. MainActivityTest and ScreensTest each have an identical private drawerAction(String). It finds the left_drawer ListView, builds each row's view, and matches text1 against the name with contentEquals. It then performs an item click, idles, and throws an AssertionError if no row matches.

The problem is duplication that has already split apart. Any test that needs a nested fragment works in one class and returns null in another. This shows up as a confusing NullPointerException instead of a clear failure. I want a single definition so every test class sees the same lookup rules.

AppStart is already the shared test utility that every class uses for launch, idle, follow and close, so I'm putting both helpers there as public statics. fragment keeps the wider ItemPagesTest behaviour, with child fragments searched one level deep, and takes the activity explicitly. That lets it serve `main` as well as ItemActivity pages. drawerAction takes the MainActivity plus the label and keeps the same loop, the same idle() after the click, and the same AssertionError text.

I considered a base test class instead, but these tests already call AppStart statically and don't share a superclass, so a static utility fits better. Widening MainActivityTest's lookup to include children is probably harmless. Its targets, FeaturesAvailableFragment and EntitiesRemainingFragment, are checked at the top level of each fragment first. Even so, the search order now favours an earlier fragment's children before a later top-level sibling, which is worth keeping in mind if two fragments of one type ever coexist. The search still goes only one level deep, so grandchildren are not found, the same as ItemPagesTest's copy today.

The call sites change mechanically. Every fragment(...) in ItemPagesTest and fragment(X.class) in MainActivityTest becomes AppStart.fragment(activity, X.class), and every drawerAction in MainActivityTest and ScreensTest becomes AppStart.drawerAction(main, ...). SettingsTest needs the most care. Its setup clicked the drawer with a null row view, and it threw away the first started activity with getNextStartedActivity before the click. With the shared helper, the click passes a real row and idles. Settings is started from a background thread, and the welcome page may be queued first. So the wait loop should peek at the next started-for-result activity, drop it if it isn't SettingsActivity, and stop only when SettingsActivity is at the front. The existing assertion on request code 1003 and the follow then still hold. Imports of Fragment, FragmentActivity, View, ListView, TextView and R have to move into AppStart. I also have to check that nothing else in those test classes still needs the imports they lose.

No new test is needed, because the refactored suites are the check. Every existing assertion should pass unchanged. In particular, the ItemPagesTest lookups that need child fragments, such as WhyDiscardedFragment and ImagePagerFragment, must still resolve. The drawer tests must still switch pages, and SettingsTest setup must reach SettingsActivity with request code 1003 even when another activity starts first.